The scanner navigation binding still types its views with placeholder classes from the `o` package: the root is a `RootLayout`, the offline banner an `OfflineBannerView`, the tabs a `TabsView`. Lookups go through `o.ViewBindings`. These names say nothing about what the layout actually inflates. That makes the binding harder to read, and the types may not match the real widgets. The binding should expose the concrete framework and library widget types that the layout uses, and look them up through the standard view-binding helper. The other generated bindings in the project are getting the same treatment, and this one should stay consistent with them.

Right now `FragmentScannerNavBinding` holds a `RootLayout` root, a `BottomSheetScannerBinding`, a `FrameLayout` camera container, an `OfflineBannerView`, a `ViewPager` and a `TabsView`. `bind` looks each child up by id with `ViewBindings.findChildViewById` imported from `o`. If any lookup returns null it breaks out of the `missingId` block, where the missing resource name is fetched. Otherwise it casts the root to `RootLayout` and builds the binding. The opaque `o` types are the whole problem. Nothing about them tells a reader, or the compiler, that the root is really a constraint layout, that the banner is a Compose host or that the tabs are a Material tab bar.

I'll map each placeholder to the real widget, the same way the sibling bindings are being mapped. `RootLayout` becomes `ConstraintLayout`, the offline banner becomes `ComposeView` (the agenda binding uses that type for its offline banner as well), and `TabsView` becomes `TabLayout`. The helper import switches to `androidx.viewbinding.ViewBindings`. The field types, the constructor signature, `getRoot` and the root cast in `bind` all change together so they stay in sync. `FrameLayout` and `ViewPager` are already real types and stay as they are. The nested bottom-sheet binding and the `missingId` control flow stay untouched.

The lookup order and the null checks don't change, so a missing id still produces the same missing-resource path. One edge case is the unchecked root cast. If the inflated layout's root isn't actually a `ConstraintLayout`, `bind` throws a `ClassCastException`. So I need to check the layout XML, and any other variant layouts, and confirm the root really is that type. The same check applies to the banner and tabs ids, because `findChildViewById` is generic and returns the inferred type. A mismatch would fail at the lookup itself, with a `ClassCastException` at the assignment, rather than later when the field is used as the declared type.

Callers that used `getRoot()`, `offlineBanner` or `tabs` as the old `o` types probably need updating, including any code that relied on methods specific to those types. The old `o.ViewBindings` helper may become unused once every binding migrates, and that still needs a look. A test should inflate the scanner layout and call `bind`. It should assert that every field is non-null and has the expected concrete class, and that a layout missing one of the ids fails with that id's resource name.